The smoke run (-Dclient.test=smoke) follows login steps, frames and client errors, but it cannot see whether a player was actually drawn or with which models. It should be able to confirm that players render during a run, not just that frames are drawn.

In the player draw path, PlayerEntity collects its part models, calls recordHull, hands them to ActorGeometry.capture, and then clears every model slot so the next pass starts empty. Anything that wants to know what this player drew has to look before that clearing loop. Afterwards the array is empty, so a check run later from the frame hook would find nothing. So I report the player and its models to the smoke test right after the geometry capture and before the slots are cleared. I do not try to infer the result from frame counts or from the captured geometry.

Some slots in the models array can be null, so the smoke side probably needs to skip them. The call runs for every player drawn in every frame. When the smoke run is off it should do nothing, the same way the tick and frame calls do. A test should confirm that a smoke run records a player as drawn with its non-null models, and that leaving smoke mode off changes nothing about drawing.